Two phone number helpers misbehave. A number with leading spaces, like " +351912345678", is not recognised as international. And when no default country code is configured, national numbers wrongly get a "+" prefix instead of staying national. Both should behave correctly.

isInternationalNumber checks charAt(0) on the raw string. If isValidNumber accepts surrounding whitespace, which it probably does since such input gets through, a leading space hides the '+' and the method returns false. Checking the first character of number.trim() fixes this without changing any caller. A string of only spaces would make trim().charAt(0) throw, so I need to confirm that isValidNumber rejects it. That is probably the case.

In the normalisation branch, when allowCountryCodeDup is false, the code tests nr.startsWith(defaultCountryCode). With an empty default this is always true, so every purely numeric number becomes "+"+nr. The else branch's comment already says a number with no default stays national, so requiring a non-empty defaultCountryCode before that test is enough. Tests should cover whitespace-prefixed international numbers, an empty default with duplication disallowed, and the existing "351" case still yielding "+351912345678".